The control button's color code uses misleading names. The animated color that follows the button's state is called the "content color", even though it is probably the button's container color, and the theme's onPrimary color, which is the real content color, has a vague generic name. The helper that reads the animated State is also named as if it returned a content color. In the same way, the holder classes for the cached label and dismiss-icon lambdas are called "singletons". I want these names to say what each value is, with no change to how the button or dialog looks or behaves.

Right now the control button composable maps the state to a target color and passes it to animateColorAsState. A private helper named contentColor reads the resulting State during composition, and that read subscribes the scope to the animation. Its result lands in a local also named contentColor. Next to it, a local named schemeColor holds MaterialTheme's colorScheme onPrimary. Both are passed to ThermoButton: the animated value comes first and onPrimary second, after the shape. The onPrimary value is plainly the color for text on top of the button. The animated value fills the slot before it, which is probably the container. So the current names are swapped relative to meaning, and anyone reading the call site would guess wrong.

I'll keep every call and the argument order exactly as they are and only rename things. The helper becomes animatedColor, because what matters about it is that it reads the animated State, and a name tied to its role at one call site would go stale. The local that takes its result becomes containerColor, and the onPrimary local becomes contentColor. The comment above animateColorAsState names the helper, so it has to follow the rename, or it will point at a function that no longer exists. I thought about inlining the State read at the call site instead of keeping a helper. I'd rather keep it, because a separate function makes clear where the subscribing read happens, and its doc comment already explains that.

The lambda holder classes, ControlButtonSingletons and ThermoDialogSingletons, get names that describe what they hold: cached composable lambdas. That rename touches their declarations and their instance fields, plus every caller. Here that means the AnimatedContent call inside the button's content lambda and the dismiss IconButton in the card content. I still need to search the project for other references to either holder class, because leaving one behind will break the build.

Nothing should change at runtime. The composable keys, the changed-flag values, the defaults masks and the order of arguments into ThermoButton all stay as they are. So the main check is that everything compiles and that existing UI behavior holds. A useful test pins the intent behind the names: the button's background follows the animated state color as the state changes, and the label is drawn in onPrimary. If the two arguments were ever swapped by mistake, that test would catch it. A dialog test should confirm the dismiss icon still appears and still calls onDismissRequest.